When the system re-creates the prospect screen, for example after a rotation or after the process is restored, the fragment comes back with an empty prospect list. The user then sees no prospects. The fragment should get back the list it was first given, so that the prospects still show after re-creation.

The fragment has two constructors. The one that takes a list only stores it in prospectListData. The system re-creates fragments through the no-argument constructor, so a re-created instance has no list. onCreate already reads isSessionRequired and comeFrom from a bundle, probably the fragment arguments, and arguments survive re-creation. So I'll have the list constructor also put the list into an arguments Bundle with putSerializable, and read it back in onCreate. This is simpler than handling onSaveInstanceState myself.

On the first creation, the bundle still holds the same object the caller passed in. Reading it back should therefore keep the caller's reference, and the documented behaviour, where the caller's later changes show up, should stay. CustomerBean must be Serializable, so that needs a look. I also need to check that callers don't call setArguments afterwards with their own bundle. If they do, it would replace the list and leave it null, so those callers should add to getArguments() instead. A test should re-create the fragment and check that the list comes back.